The class Data2DiskCacher writes events, phases and the combined DiskCache object to disk with Java serialization, and reads them back the same way. Its save and load methods open file and object streams but never close them. Each call leaks file handles. It also may leave written data unflushed or keep files locked, most visibly on Windows, until garbage collection runs. Every stream these methods open should be closed reliably, whether the operation succeeds or throws. Return values and the existing exception handling should stay as they are.

Right now every method in Data2DiskCacher that touches the disk does the same thing. It creates a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or ObjectInputStream, then writes or reads one object. Neither stream is ever closed. That holds for saveArrayListEvents2Disk, saveArrayListPhases2Disk, the DiskCache save path that calls createCacheDir first, and the three matching load paths that check File.exists() before opening. The catch blocks take FileNotFoundException, IOException and ClassNotFoundException, and the four I can see for FileNotFoundException are empty. Nothing releases the descriptors on either the normal path or the error path.

This matters in two ways. Leaked handles pile up if caching runs often. More concretely, ObjectOutputStream buffers its output, so without a close or flush the serialized bytes may not all reach the file before the method returns. A later read could then hit a truncated stream. On Windows an open handle can also block deleting or overwriting the cache file.

I will use try-with-resources and declare both streams in the resource list. They close in reverse order, the object stream first and the file stream second. That also covers the case where the ObjectInputStream or ObjectOutputStream constructor throws, for example on a bad stream header: the FileInputStream or FileOutputStream is already a resource and still gets closed. Closing only the outer object stream in a finally block would miss that case. Hand-written finally blocks with null checks would work too, but they are verbose, and try-with-resources attaches close failures as suppressed exceptions instead of masking the original one.

For the two plain save methods I can turn the existing try into a try-with-resources and keep the existing catch blocks. The DiskCache save is different, because createCacheDir sits inside the same try and has to run before the file opens. So I nest a try-with-resources inside the existing try and keep breturn = true after the inner block. The load methods get the same treatment inside their exists() check. I move bsuccess = true inside the resource block so the flow stays the same: it is set only when reading and casting succeed. The outer catches still handle any exception, including one thrown on close, so the signatures and the boolean results do not change.

Some things to watch. A failure during close now counts as an IOException, so the matching catch block runs. In the DiskCache save that means breturn stays false, which fits, since a failed close can mean an incomplete file. The unchecked casts to ArrayList<Event> and ArrayList<Phase> stay as they are. The null guards on alEvents, alPhases and dcCache are unchanged. Only the scope of the reading code changes.

A test should cover a full round trip: save an events list, a phases list and a DiskCache to a temp directory, load each back into a fresh container, and assert the contents match and the load method returns true. A second test should show the handle is released by deleting or renaming the file right after save and load and checking that it works. A third test should feed a file with corrupt contents and assert the load returns false without leaving the file open.